The SMS history table names, the blocked-message broadcast action and the system inbox/sent URIs are typed out as raw strings in many classes, including the MMS receiver. One typo would quietly break history saving or the live refresh of the SMS screens. These names should be defined once and shared.

Right now the MMS receiver saves a blocked MMS by passing the literal "tSMSHistory" to addMessageToHistory. It then sends a broadcast whose action is the literal "advanced.call.blocker.SMS_BLOCKED". The same strings are typed again in MonitorService, SMSReceiver, SMSInboxActivity and SMSActivity, and SMSManager uses "tSMSReplyHistory" itself. Nothing ties these copies together. The SMS screens register receivers on that action string and compare against it, so if a sender and a listener ever spell it differently, the screen simply stops refreshing and nothing reports an error. A mistyped table name breaks history saving or deletion in the same quiet way.

I'll put public constants on SMSManager, because it already owns the history tables and the sending. Those are SMS_TABLE, SMS_REPLY_TABLE, SMS_BLOCKED_INTENT, INBOX and SENTBOX. Every caller then uses them, and Common's inbox query does too. Each value must match its old literal exactly, or existing saved history becomes unreachable. A test should check that, and check that a blocked MMS still reaches the SMS screens' receivers.